The welcome screen's startup code uses several names whose meaning is unclear: a shared-state holder in `initView` and the Realm calls that write, query and count `DataColorModel` records. These names are hard to read, and they probably do not resolve against the Kotlin runtime or the Realm API, so the screen can't be reliably built or reasoned about. I want this startup path to read and build as ordinary Kotlin and Realm code. The theme-rebuild rules and first-launch handling should behave exactly as they do now.

In `initView`, the welcome screen creates a holder named `layoutRef` from a class `x_2` imported from `kotlin.jvm.internal`. The nearby comment says it is shared state that a layout listener reads and writes. Further down, the code calls `RealmDatabase.db.K(...)` in three places, `RealmDatabase.db.I(DataColorModel::class, "TRUEPREDICATE").b()` once, and `.x()` on the result. None of these names says what it does. They probably don't match any member of the Kotlin or Realm libraries, so I expect this code to fail to compile and to be hard to maintain.

The call shapes make the intent fairly clear. A mutable holder from `kotlin.jvm.internal` that a listener shares fits `Ref.BooleanRef`. I should confirm that the listener only reads and writes a boolean `element`; if it stores a different type, I need a different `Ref` variant. `K` takes the value of `e(n)` and is used for database writes, so it matches Realm's `writeBlocking`. `I(class, "TRUEPREDICATE")` followed by `b()` is a query followed by `find()`. `x()` on the results is the collection `size`. I map each call to its real API and change no logic. I don't introduce wrapper helpers or rename `e`, because that would widen the change beyond what the task needs.

The version check must keep its exact bounds. A rebuild happens when the count is below 4, above 30, or when the stored `app_version` differs from "2.0.5". The marker is written only when the count is within 4..30 inclusive. I use `size` in all four comparisons so that these bounds stay the same. The three `writeBlocking(e(1))`, `e(2)` and `e(3)` call sites keep their arguments and their branches. I still need to check that `e` returns a block whose type `writeBlocking` accepts, since its signature isn't obvious from this code.

Nothing else in this file needs to change apart from the `Ref` import. A test should pin down the theme logic. With 2 stored `DataColorModel` records, the rebuild should run and the marker should stay unwritten. With 10 records and a stale marker, the rebuild should run once and store "2.0.5". With 10 records and a current marker, the rebuild should be skipped. The test should also confirm that the first-launch and migration branches still perform their writes.